The MQTT client and the Sparkplug explorer controller carry noise that makes them harder to read. The MQTT 5 unsubscribe path spells out a builder chain over several throwaway locals. The publish code repeats the same comment about message expiry twice. The controller's listeners use explicit casts that the compiler does not need. Tidy these up so the code reads cleanly, with no change in behaviour.

In the MQTT_5_0 branch of the unsubscribe method, the client is cast to Mqtt5Client and then turned into a blocking client. An unsubscribe builder is started with the topic filter, held as a Mqtt5UnsubscribeBuilder.Send.Complete local, and finally sent, after which cleanupAfterUnsubscribe(topic) runs. Each local is used exactly once, so I can fold them into one fluent chain: cast, toBlocking(), unsubscribeWith(), topicFilter(topic.getName()), send(). The calls and their order stay the same, and cleanup still follows. Once this is done the Mqtt5UnsubscribeBuilder import has no other use, so it goes. I am keeping the blocking send rather than switching to the async client, because cleanup has to run only after the broker acknowledges the unsubscribe.

In the publish code there is a comment saying that a null or zero expiry sends no expiry, and right below it a second comment says the same thing. I will keep the first and delete the second. The controller gets the same kind of treatment. The property types already give the lambdas their types, so the (ChangeListener<...>) casts and the (Message) cast on newValue can go, along with the ChangeListener import. Because nothing changes at runtime, the existing unsubscribe and listener behaviour tests should stay green. Any new test would only need to confirm that an MQTT 5 unsubscribe still reaches the broker and that the topic is cleaned up afterwards.